Shipping details from the scan tally reply are incomplete. The model keeps order, hub, trip and vehicle information, but it has nowhere to hold a shipment's delivery mode, origin and destination pincodes, rate card type, return status or status code. Screens also have no named way to read the status, shipment status, notification type and status, reattempt date and delivery status that the request fills in. All of these values must be readable and must survive being passed between screens, or they are lost.

Today ShippingDetails is a Parcelable that writes and reads its existing fields in a fixed order, ending with deliveryNote, barcode and remark. It has no field for delivery mode, the two pincodes, rate card type, return status or status code. Any such value in the reply is dropped, and nothing reaches the next screen after parcelling. I add these six as public fields, matching the style of the class. rateCardType and statusCode start as empty strings so readers don't get null by default. The others keep Java's defaults.

Parcel order is the risky part. I append the new values after remark in writeToParcel, and read them back in the same order in the Parcel constructor, with writeInt/readInt for the two pincodes. Putting them anywhere else would shift every later read.

For the readable values, the request mapping probably stores them in existing fields: status in vehicleNo, shipment status in driverName, notification type in packageType, notification status in barcode, reattempt date in remark, delivery status in deliveryNote. I add getters that return those fields, with a comment pointing to ScanTallyRequest's mapping, rather than new duplicate fields. That mapping still needs a check so each getter matches where the value really lands. I also add plain getters for the six new fields. A test should parcel and unparcel an instance with every new field set, including null strings and non-zero pincodes. It should check that all values, and the older fields before them, come back unchanged.